The reward-video show callbacks for all our ad networks (Pangle, GDT, KS, Baidu and the mediation wrapper) name their "video played to the end" event `onStart`. That reads as if playback began, which confuses anyone wiring up rewards or reporting. Rename the event across every callback interface so the name says the video finished playing.

Each adapter forwards the SDK's end-of-playback hook to `onStart`: the Pangle and mediation wrappers from `onVideoComplete`, GDT from `onVideoComplete`, KS from `onVideoPlayEnd`, and Baidu from its play-success handler. The KDoc even says "played to the end (onStart)". RewardAdController already maps those `onStart` calls to `listener?.onVideoComplete(...)`. So the wrong part is the callback's name, not what it does. I'll rename the method in GdtShowCallback, MediationVideoCallback, PangolinRewardShowCallback, KsShowCallback and SplashListener. Calling it `onVideoComplete` matches the SDK hook names and the controller's listener, and it's better than adding a second method next to the old one. It's an interface rename, so every implementer has to change too. That means the adapter forwarders and the anonymous objects in RewardAdController, and other implementers of these interfaces probably need a look.

In this test file, the Pangle reward manager and the MDSDKVideoWrapper event sequences should now record `onVideoComplete` in the same slot between `onAdShow` and `onSuccess`. The rest of each order stays the same. The GDT and KS tests get the same edit.